When a captured photo cannot be decoded, cropped or written, or when taking the picture throws, the camera screen gets stuck. The loading dialog stays up, the preview stays frozen and the shutter no longer responds. The user should instead be returned to a live preview to try again.

In the picture callback, the background work decodes, crops and writes the JPEG. If any of that throws, the catch only nulls photoPath, and the main-thread update that the success path schedules never runs. So loadingDialog stays visible, surfaceView stays disabled, and the camera preview is never restarted. The shutter path has the same gap: if camera.takePicture throws, the empty catch swallows it after the dialog and the disabled surface were already set up. I want the failure path to mirror the success path's UI recovery instead of finishing the activity, because the user just wants another shot.

In the worker catch I post to the UI thread through runOnUiThread. First I check isFinishingOrDestroyed, because the activity may be gone by the time the post runs. Then I dismiss the dialog, re-enable surfaceView and call startPreview inside its own try, since the camera may already be released. The takePicture catch runs on the UI thread, so it can dismiss and re-enable directly. A test should force a decode failure and then assert that the dialog is gone and surfaceView is enabled.